The wallet tests treat the 工会凭证 and 单位凭证 apply tiles on card main as dead ends. They assert that tapping either tile opens nothing, on the grounds that their forms need an OCR SDK the build lacks. The union and unit application flow builds its forms directly rather than reaching them from card main, so nothing checks that a user can get there. The tests should drive both applications from the real tiles on card main.

Right now the worker-tile test in WalletJobsTest ends with a loop over "工会凭证" and "单位凭证". It taps each tile and asserts that getNextStartedActivity is null. Meanwhile ApplyFlowsTest creates a card itself and builds ApplyUnionActivity and ApplyCompanyActivity with Robolectric.buildActivity. So one test pins the tiles as doing nothing, and the other never goes through them. I want the union/unit credential test to start from a card main made by the screens, tap each tile, and take the activity that is actually started.

The simplest path is to reuse the helpers that already exist instead of copying them. I'll make newCardMain and tile in WalletJobsTest public, and also tap and next in WalletScreensTest, so ApplyFlowsTest can call them from its own package. Then the dead-end loop in WalletJobsTest goes away, and a short comment there points readers to ApplyFlowsTest. Keeping that null assertion would contradict the new flow.

The test should pin down two things. Tapping the 工会凭证 tile starts ApplyUnionActivity, and tapping 单位凭证 starts ApplyCompanyActivity. Each then issues its credential as before. One edge case is that both tiles are tapped on the same main, after the union form has finished. Tile scrolls the list to the end before finding the tile, so the second lookup should still land on it. I'll also have tap assert that the view is shown, so the test cannot tap a tile that is hidden.